The interrupt code is full of explicit casts on the result of `getAdapter(...)`, such as `(IInterruptPriority)` and `(ISolutionProvider)`. The adapter lookup on bindings now returns the requested type directly, so these casts are redundant. They produce compiler warnings and clutter the controller, item, checker and editing code. The same applies to the `(GroupInterruptItem)` cast used only to read the function items of an interrupt item. I want these redundant casts gone across the interrupt modules so the code compiles cleanly and reads plainly. Behaviour must not change.

In `InterruptController`, the same lookup appears in the priority-copy branch, `addEventListener`, `removeEventListener` and the two update paths. Each one fetches the binding's priority adapter with `getAdapter(IInterruptPriority.class)` and casts the result to `IInterruptPriority`. The adapter call on the binding type probably now takes a `Class<T>` and returns `T`, so the casts add nothing and only raise unnecessary-cast warnings. Separately, the loop that picks the unused interrupt with the fewest functions casts `iInterruptItem` to `GroupInterruptItem` just to call `getFunctionItems().size()`. That only compiles without the cast if `getFunctionItems` is reachable from the item's declared type, so I need to confirm it is declared there before dropping the cast.

I am choosing to drop the casts rather than keep them or add `@SuppressWarnings`. Keeping them hides the fact that the API is already typed, and suppression would mask real problems later. The null checks stay as they are. A binding that does not offer the adapter still yields null, and every call site already guards on that, for example `interruptpriority != null && interruptBinding.getEffective()` before copying the priority. One call site in another file, the handler lookup in `InterruptItem`, calls `getHandler()` without a null check. Dropping its cast does not change that behaviour, though it probably deserves a look on its own.

The `GroupInterruptItem` case is the one subtle point. Before, an item that was not a group item would have failed with a ClassCastException. Without the cast, it would simply call its own `getFunctionItems`. I need to check whether anything relied on that failure, and whether the minimum-size selection still makes sense for every item type that can appear in that collection. The choice of item itself is unchanged: `tempsize` is still updated with `size < tempsize`, and `tempInterrupt` is still chosen by comparing against the previous value.

The same pattern has to be cleaned up consistently in the other controller variants, `InterruptItem`, `InterruptProblemChecker`, `InterruptAllocateConflictProblem` and `InterruptEditingSupport`. That last one also casts the entry from `getOriginalInterruptFuncList()` to `IInterruptFunction` when calling `FunctionItem.create`. Any remaining callers should be found with a search for `getAdapter(`. As for tests, the main check is that the modules compile without unnecessary-cast warnings. Existing tests should also still show two things. First, a priority is copied to an item only when the binding is effective and has a priority adapter. Second, listeners are added and removed per binding as before. The fewest-functions selection should still return the same item for a mixed set of unused items.